The point-purchase list adapter refers to its row layout by the unclear name `G1` and to the holder's position through an opaque `k()` call. The same pattern shows up in other list adapters. Readers can't tell what these refer to, and that makes the focus and key handling hard to follow or change safely. Replace them with meaningful layout and position names so the code reads clearly.

In `PointPurchaseItemAdapter`, `onCreateViewHolder` inflates `R.layout.G1`. The holder's `onKeyPressed` forwards key-down events to `listener.onItemKey(k(), keyCode)`, and `onFocusChanged` calls `listener.onItemSelected(k())` when the view gains focus. From context, `k()` is the holder's adapter position, so I'll call `getAdapterPosition()` directly. The layout becomes `R.layout.item_point_purchase`, which also has to be updated in `ItemPointPurchaseBinding.bind` so the binding and the adapter agree on one resource. Behaviour stays the same: only key-down is forwarded, key-up still returns false, and selection is still reported only on gaining focus.

The same cleanup applies elsewhere. `DefaultProductItemAdapter`, `MetaDetailItemAdapter`, `HorizontalListView` and `CanvasLayoutRecyclerAdapter` get `getAdapterPosition()`, other adapters get descriptive layout names, and `PreventMultipleItemKeyListener` has `a(...)` renamed to `onItemKey`. A layout file or name I miss would fail the build, so compiling is the first check. A test should pin down that key-down on a row reports that row's position, and that focus gain reports the focused index.